The recent-overview card's stat badges (沟通, 拍照, 音频, 文档, 练习) no longer line up with the badge component, which now expects the count before the label. The card must pass each count and label correctly, keep the fixed badge order, and build again.

Inside the Row in `RecentOverviewCardContent`, each `StatBadge` call passes the Chinese label first and the matching count from `state.recentStats` second. The badge component's parameter order is changing elsewhere to put the count first, so these positional calls no longer fit. If the types differ they probably fail to compile. If both were the same type, the label and count would quietly swap. I'll reorder each call to count then label and keep the pairing exactly as it is: communication with 沟通, photo with 拍照, audio with 音频, document with 文档, practice with 练习. The sequence stays fixed, as the comment above the Row requires.

Named arguments would guard against this kind of reorder in the future. For now I'm keeping positional calls, matching the component's new signature and the existing style. Any other callers of `StatBadge` still need a look, because they will break the same way. A UI or screenshot test should confirm that each badge shows the right count next to the right label, in the stated order.